The view-injected fields in the registration consent dialog still use the old field-binding annotation, which the updated view-binding library no longer offers. This blocks the project's migration to that library version. The dialog's five views need to bind with the current annotation, and the dialog must keep working as it does now.

RegisterConsentDialog imports butterknife.Bind and puts @Bind on five fields: the text container ScrollView, the body MultiLanguageTextView, the web container FrameLayout, the WebView, and the ProgressBar. The library's newer release renames that field annotation to BindView. So once the dependency moves, this file stops compiling. The fix is mechanical. I swap the import and each annotation and keep the same ids, field names and visibility. Keeping them matters because generated binding code assigns straight into these fields. The generated RegisterConsentDialog_ViewBinding reaches target._textContainer and the others, so the fields must stay accessible to it.

The same rename runs through many other classes, such as ProductInfoDialog, RegisterInfoDialog and the view holders. Some of those also swap ButterKnife.unbind for a release helper, so I should check whether this dialog or its base unbinds anywhere. Each id is looked up with findRequiredView, so a test should inflate the dialog's layout and confirm all five views bind without a missing-view failure. It should also confirm that unbinding clears them.